Every delimiter block carries its own private fill settings (a gradient flag and a light-gray colour) even though nothing ever changes them. That is needless per-instance state. Delimiters should still report a plain light-gray fill by default, and the view file should remain able to give them another colour.

Today Block_Delimit keeps two private fields, gradientFill set to false and color set to Color.LIGHT_GRAY. The getters getGradientFill and getColor just return them. Nothing in this class ever assigns them again, so each delimiter carries two fields that hold constants. The comment on the fields also says only "plain color, not a gradient", which hides that the view file can override the colour. I plan to drop the fields and have the getters return false and Color.LIGHT_GRAY directly. The comment moves to the getters and says the view file may give another colour.

Before I remove the fields I need to search the project for any subclass or reflective code that sets gradientFill or color on a delimiter. Other files may also change alongside this. A test should check that a fresh delimiter reports no gradient and a light-gray colour. If the view-file override is meant to keep working, it should be exercised too, since it must not rely on these fields.